Every test class that needs a logbook sets up its temporary data folder with the same four lines copied in each one. The lines create a temp directory, mark it delete-on-exit, point the data-folder property at it, and load preferences from it. I want this setup in one shared place so the tests stay consistent and a change to the logic only happens once.

Right now RigEditorTest's useTemporaryDataFolder builds a temp directory with Files.createTempDirectory("rigs"), calls deleteOnExit, sets Preferences2.DATA_FOLDER_PROPERTY to its path, and loads Preferences2 from Preferences2.FILE_NAME inside it. VideoSyncTest, UploadTest, LogbookChartsTest, WindCalculatorTest, LogbookModelTest, StatisticsTest and SignatureTest repeat the same block with the prefix changed, except that VideoSyncTest assigns the folder to a field instead of a local variable. I'll move it into a Fixtures.useTemporaryLogbook(prefix) helper that returns the folder, since VideoSyncTest keeps that folder in a field. Subclassing a common base test class would also work, but it clashes with each class's own @BeforeClass and with the different method names, such as logbookOfThreeJumps. A plain static call is simpler.

The helper has to keep the exact order: set the property before loading preferences. Otherwise Preferences2 might resolve the real user folder. Each test class also keeps its own prefix. In RigEditorTest the File and Files imports become unused and need to go. A check is simply that each suite still passes and never touches the real data folder.